The map view observer doesn't pass lifecycle start, stop and destroy events to the wrapped map view. As a result, the map is never started or stopped and never releases its resources when its owner ends. The observer should relay these events, and it should stop observing once the owner is destroyed.

MapViewLifecycleObserver implements DefaultLifecycleObserver and holds a mapView. Right now onStart only checks that owner isn't null, onStop does nothing, and onDestroy only does the null check. The map view therefore never receives its start, stop or destroy callbacks. It probably keeps rendering or holding resources after the screen goes away, and it never tears down. The onCreate, onResume and onPause handlers fall between the hunks I'm touching, so I'll leave them alone and only check whether they already forward.

The fix is to call mapView.onStart(), mapView.onStop() and mapView.onDestroy() from the matching handlers, which mirrors the lifecycle one-to-one. In onDestroy I'll also remove the observer from owner.getLifecycle(). That keeps the owner from holding a reference to this object and mapView after destruction. A test should drive a lifecycle owner through start, stop and destroy and verify that each map view method is called once. It should also confirm that the observer is no longer registered after destroy.